Several fragments and adapters bind views with ButterKnife using ids that no longer match the layout XML, or with no id at all. The build fails or views come back unbound. The bindings in ChooseGoodsFragment and its sibling screens should point at the ids the layouts now define, so the goods-selection screens work again.

ChooseGoodsFragment binds its AppBarLayout to app_bar_layout, its two BadgeLayouts to badge_layout_reset and badge_layout_view_product, and its SmartRefreshLayout to mRefreshLayout. The layouts the related screens use now seem to name these appBarLayout, badgeLayout_reset, badgeLayout_view_product and refreshLayout. With the old names, R.id lookups fail at compile time, or ButterKnife throws at bind time if a stale id still exists somewhere. SelectRegisteredGoodsFragment needs the same four new ids, since it binds the same controls and probably shares layout fragments. I'm changing the Java ids to match the XML rather than renaming the XML back, because other screens also bind these new names.

The Java field names stay as they are, so nothing that reads appBarLayout, badgeLayoutReset, badgeLayoutViewProduct or mRefreshLayout has to change. I still need to check that each of these ids appears in ChooseGoodsFragment's own layout, including any included search or filter bar. If one is missing, binding fails at runtime instead of at compile time. A check is to open the screen and confirm it inflates without an unbound-view exception, and that pull-to-refresh and the badges still respond.